When the phone submits a form and the portal starts answering but the connection drops partway through the reply, it is unclear whether the record survives on the device. The wanted behaviour is the same as when the portal cannot be reached at all. The user sees the offline toast ("No Internet. Cannot connect to server. Data added in offline mode"), and the record stays in the local database so it can be sent later. This matters because flaky field networks often cut replies short, and a lost record means re-collecting data. The submit tests need to cover this case.

The submit tests already check that a record is stored locally with the right geography fields. They do not cover a network failure that happens after the request has gone out and the portal has begun replying. That case is easy to mishandle. An app can treat a 200 status line as success and throw away the local copy before it has read the body, or it can crash on the exception while reading. I want a test that pins down the offline-mode outcome for a truncated reply.

A mock HTTP library could fake the response, but a reset in the middle of a body is hard to fake faithfully. So I'll open a real ServerSocket on an ephemeral port on 127.0.0.1 and point the app at it through the `lakhomainek.portal` system property. The app probably reads that property to pick its portal URL, which I need to confirm. The server loop reads the request headers line by line with a small `header` helper that drops '\r' and stops at '\n' or EOF. It takes Content-Length from those headers and reads exactly that many body bytes, so the client has finished sending before the server misbehaves. Then it writes a 200 status with Content-Length 100 but only one byte of body. After a short sleep it sets SO_LINGER to 0 and closes, which sends a RST rather than a clean FIN. A reset rather than an early EOF is the case I want to exercise.

The loop keeps accepting in case the client retries, and it swallows every exception so that closing the portal ends the thread quietly.

The test opens the level1 form, fills in "Asha", adds Pune and Haveli, confirms, and idles until the next activity starts. It then checks the latest toast against the exact offline text. It also checks that the first stored transaction's vName is still "Asha", which proves the record was not deleted. No production code needs to change unless this test fails.